When the downline screen opens straight onto a particular page, pressing back lands on the downline graph's start page instead of leaving. The user never asked for that page, so it feels like an extra, stray step. Back from the first page shown should close the activity and return to where the user came from.

Today DownlineActivity navigates to the requested page with navController.navigate(page, null, null) when the page differs from the recorded destinationId and is not DEFAULT_PAGE. With no NavOptions, the requested page is pushed on top of the graph's start destination. That start destination stays on the back stack, and back reveals it before the activity can finish. The same pattern shows up in the purchase, transfer and links activities, so I'd rather fix it once in a shared helper than repeat it in each.

The alternatives are to change each graph's start destination or to override back handling in every activity. Both are more invasive than navigating with pop-up-to the graph's startDestinationId, inclusive. With that option, the requested page replaces the start page and back leaves the activity. The DEFAULT_PAGE path stays untouched because it never navigates. A test should open the activity with a non-default page, press back once, and check that the activity finishes.